BirthDateValidator still takes the old Clock4 dependency to get today's date. Similar policies and providers are moving to the shared time repository in the time core domain. It should use that too, so the time source is consistent across the app and easy to fake in tests.

Right now BirthDateValidator gets its reference date from a Clock4 through calendar(). It uses that date in two places. The first is buildValidator, which takes the current calendar before it builds the or/and rule chain. The second is minBirthDate, which normalizes today's calendar and then sets day-of-year to 1 and the year to 1944. Classes next to it, such as DateRangeProvider, ExpirationChecker2 and the dialog policies, are switching to TimeRepository. I want this validator to depend on the same abstraction.

The switch is mostly a type change. The constructor parameter becomes TimeRepository, and both calls go through getCalendar(). I assume getCalendar() returns a fresh calendar for the current time, the way Clock4.calendar() did. That matters because minBirthDate mutates it in place, so I should check this. Wherever the validator is built (DI modules or factories) the new dependency has to be supplied. A test should fake TimeRepository and check two things: minBirthDate gives January 1, 1944, and a date before it fails as TOO_OLD.